The settings screens code is hard to follow because many everyday operations go through short, unclear names: empty-set and empty-list defaults, the charset used to read changelog files, and the string helpers that strip a suffix, split text into lines and trim it. Anyone reading the changelog loader or the indicator-entries preference has to guess what each call does. Every one of these should instead use the standard Kotlin library name that says what it does, with behaviour unchanged: same defaults, same changelog parsing, same UTF-8 reading. The same cleanup should be applied consistently across the project.

Right now the indicator-entries state falls back to c6.u_2.d when the "indicatorEntries" preference is missing. The changelog loader derives a version code with x6.h_2.g0(fileName, ".txt"), opens each asset with charset x6.a_2.a, splits content with x6.h_2.e0, and trims the heading and body with x6.h_2.j0. When no language folder yields files it returns c6.s_2.d. Going by their uses and the comments, these are probably the empty set, removeSuffix, UTF-8, lines, trim and the empty list. The names themselves say none of that, and that is the whole problem.

I'll swap each one for its kotlin.text or kotlin.collections counterpart: StringsKt.removeSuffix, Charsets.UTF_8, StringsKt.lines, StringsKt.trim, EmptySet.INSTANCE and EmptyList.INSTANCE. I could wrap the old calls in local helpers with descriptive names, but that adds a layer where the standard names already say it. The goal is readability, not new behaviour, so I'll leave the surrounding logic alone. The c6.l_2 calls used for the first line and the joined body stay as they are for now. The control flow, the 8192 buffer size and the ChangelogEntry construction stay untouched too.

The replacements have to be consistent project-wide. If some code compares against the old empty-collection objects by reference, changing the default in one place and not the other would quietly break that check. So StatusService's indicatorEntries default, the other EmptyList defaults in HeroUi, SettingsPanelKt and ActionTask, the empty iterator, the map-marker interfaces, the COROUTINE_SUSPENDED check and the view-model class lookup all move in the same sweep. Any remaining references to the old names still need a search. I also need to confirm that x6.a_2.a really is UTF-8. If it is some other charset, changelog text would decode differently.

For edge cases: removeSuffix leaves a name without ".txt" unchanged, so an unparsable code still yields null and the file is skipped. lines on empty content gives a single empty line, so the heading comes out as an empty string. A test should pin down that a file like "120.txt" gives version code 120. It should check that the heading is the trimmed first line and the body is the trimmed "\n"-join of the rest. An empty result should come back when no files are listed, and a missing indicatorEntries preference should give an empty set.